The station screen's cards are blank: the station, emergency and connector cards each render only empty text. The charge-or-reserve click handler that belongs in those cards does not compile. It cannot reach the activity's private state, it casts the session result to a bare `Data`, and it cannot handle a connector whose eMSP id is absent. Tapping a connector should start charging when the user has no reservation.

`ChargeOrReserveClick` checks that both `chargingReservation` and `chargingRoamingReservation` items on `activity.userStateDataApp` are null or empty. If so, it calls `chargingStationViewModel.starChargingSession` with the connector id at `connectorIndex`, the selected rate id, the eMSP id and the payment choice. Three things keep it from building. The members it touches on `StationActivity` are private. The cast `as Data` names a generic type without arguments, which Kotlin rejects. And `selectedConnectorEmspId` is typed `MutableState<String>`, although the eMSP id probably comes from data that may not carry one. Elsewhere `BookingActivity` already reads "ESMP" as a `String?`.

I'll cast to `Data<Event<StartChargingSession>>`, matching `Data.DataItem<StartChargingSession>`. I'll widen the eMSP state to `String?`. I won't coerce it to an empty string, because that would send a fake id. In `StationActivity` the fields need to become `internal` rather than public so the handler can reach them. I should confirm that `starChargingSession` accepts a nullable eMSP id.

A test should pin down three things: a tap starts a session only when both reservation lists are empty, a null eMSP id passes through unchanged, and the connector id at `connectorIndex` is the one sent.